Voice recognition no longer works properly with the rest of the app. Other screens now play stations through the shared station player and no longer fill in the application's own player field. The voice listener still reads that field. Because of this, playback is not paused while the user speaks, and resuming afterwards can fail. The listener also reports "Understood"/"NotUnderstood" through the application's service field and reads the session field directly. Voice commands should pause, resume, match stations and report results using the same player, session and service as the rest of the app.

The voice listener reaches playback through `mApplication.player` in three places. The `VR_PAUSEPLAYER` case stops the player if it is buffering, pauses it if it is neither buffering nor paused, and sets `isPaused` in both cases. The release path calls `requestPlayerPlayAction` when `isPaused` is set, and a comment there says it assumes `mApplication.player` is still set. `pauseCurrentContent` prefers pause, falls back to stop, and sets `isPaused` only when the state actually changes. Station matching reads `mApplication.ahaSession` for the preset and quick mix lists. Results are reported by casting the context's application to `AhaApplication` and calling `ahaService.requestSendVoiceRecognitionEvent`.

The LBS screens used to fill in `mApplication.player` from `ahaSession.getStationPlayer()` when it was null. They now call `NewStationPlayerImpl.getInstance()` directly and never assign the field. The listener therefore works from a player reference that nothing populates. In the pause case, the null check simply skips pausing, so audio keeps playing over the prompt. In `pauseCurrentContent` and on release, the field is dereferenced with no check, so a null there would throw. The listener's view of the player needs to be the same object the screens actually drive.

I will have the listener fetch the player from `NewStationPlayerImpl.getInstance()` at each use. I will also switch to `mApplication.getAhaSession()` for the station lists and `AhaServiceSingleton.getInstance()` for the recognition events. One option is to keep a compatibility field on the application that mirrors the singleton. That would bring back the stale-reference problem this fixes, so I am not doing it. I am keeping the existing control flow and conditions as they are. Only the way the player, session and service are obtained changes. Each call fetches the instance afresh; I could cache it in a local, but I prefer to keep the shape of the existing code.

Some edge cases stay as they are. The pause case still null-checks the player before acting. The release path and `pauseCurrentContent` still do not check for null. That is the same as before, and whether `getInstance()` can ever return null there still needs a look. The "Understood" calls no longer go through the `DashboardActivity` cast to get the application. The context is still cast to `DashboardActivity` for `clickStationOnSpringboard`, `actualStationIndexList` and `QuickMixItemClickListener`. Those members are still provided by the dashboard class, so the casts hold. The "NotUnderstood" path no longer depends on `context.getApplicationContext()`.

For imports, I add `AhaServiceSingleton` and `NewStationPlayerImpl`, and I drop the outdated assumption from the release comment. The `AhaApplication` import is still used for `mApplication`. Elsewhere, the application presumably exposes `getAhaSession()`, and the screens construct `ScreenDimManager` without a player now. Any other reader of `mApplication.player` or `ahaService` will probably need the same treatment.

Tests should cover the playback states. While buffering, a voice session stops the shared player. While playing, it pauses it. When already paused, the player is left alone and nothing is resumed afterwards. In each case where the listener acted, release triggers exactly one play and clears `isPaused`. `pauseCurrentContent` should use stop only when the content's pause action is unavailable. A matched preset, LBS or quick mix station should send "Understood" with the matched word through the service singleton, and a miss should send "NotUnderstood".